The policy list screen's data-binding class no longer matches the code around it. It refers to view-model members that do not exist, such as coverageCustomizerUrls, addExistingPolicyUrls and handleTargetedUrls. It also uses unclear internal fields and helpers instead of the public data-binding API, and it imports adapter packages that are not ours. The result is that the screen cannot build or bind. It should bind the view model's observable fields, tie in its included layouts, and handle the coverage-customizer and add-existing-policy buttons the way our other screens do: track the click, then navigate to the targeted URL.

Today the policy list binding leans on names I cannot trace to any API we use. It links the two included bindings by assigning `binding.k = this`. It reads `ObservableField` values through a field called `b`. It toggles the state layout through `stateBinding.e_4`. It routes navigation through `com.zenrolix.widgets.chat.c0_2.a`, whose behaviour is unclear, and it imports `ClickBindingAdapter` and `TextBindingAdapter` from packages called `clickbinding` and `textbinding`. The click handler also asks `PolicyListViewModel` for `coverageCustomizerUrls`, `addExistingPolicyUrls` and `handleTargetedUrls`. The view model has none of these. What it does have is `quoteUrls`, `nativeAgentUrls` and `autoPolicyUrls`, all private, plus private `trackClick` and `trackLaunchExternalBrowser`.

My plan is to rewrite each of these against the public data-binding API. The included bindings get `setContainedBinding`, which ViewDataBinding offers to subclasses for exactly this purpose. Observable values come from `get()`. The state layout's visibility goes through `stateBinding.getRoot()`. Text uses androidx `TextViewBindingAdapter.setText`, and the click adapter comes from `app.binding.adapters`. The id-card and insureds bindings are moving to the same imports, so the screens stay consistent. The dirty-bit masks stay as they are: the 896, 770, 772 and 776 checks keep guarding the same views, and only the calls inside them change.

For navigation I prefer dispatching straight onto the view model's command stream with `commands.setValue(new NavigateTargetedAppUrl(...))` over keeping the opaque helper. I can't say what that helper does beyond taking the URLs and the commands, and it lives in an unrelated chat widget package. The insureds binding is getting the same direct dispatch, so the behaviour is explicit and shared. I still need to confirm that `commands` is a mutable LiveData that accepts `setValue` on the main thread, which is where click handlers run.

To make the binding compile, the view model has to expose what the binding reads. I'll mark `quoteUrls`, `autoPolicyUrls`, the observable fields and `sharedHeader` as `@JvmField`, so Java can read them as fields like the generated code expects. I'll also make `trackClick` and `trackLaunchExternalBrowser` public. I considered adding getters instead, but the binding already reads fields directly, and `@JvmField` keeps it that way. The coverage customizer maps to `autoPolicyUrls` and add-existing-policy maps to `quoteUrls`. These are the only URL slots left besides the native-agent one, but I want to check the pairing against the remote-config keys before calling it done.

Several edge cases must keep working. The click is tracked whether or not the URLs are set, and navigation is skipped when the targeted URLs are null. Add-existing-policy calls `trackLaunchExternalBrowser` before sending the command, and the coverage customizer does not. Every observable read stays null-guarded, because the view model or the field may be absent. The empty-state flag still goes through `safeUnbox`, so a null value means hidden. `updateRegistration` is still called for each slot, even when the field is null.

Tests should cover the following. A coverage-customizer click records `COVERAGE_CUSTOMIZER_BUTTON` in every case, and it posts a `NavigateTargetedAppUrl` with `autoPolicyUrls` only when that value is non-null. An add-existing-policy click records `ADD_AN_EXISTING_POLICY_BUTTON`, calls the launch tracking, and posts `quoteUrls`. Flipping `emptyStateVisible` swaps visibility between the scroll view and the state layout's root. Changing `searchText` updates the empty text. Changes inside the included bindings still reach `onFieldChange` after `setContainedBinding`.